Bug reports sent to the server arrive with their field values encoded twice, so names, versions and messages show up garbled. Separately, each report leaves its response stream open, which ties up the client's connection. Reports should arrive readable and should not leak connections.

Right now addArgument passes each value through Uri.encode before putting it in the map. Then getParamString encodes it again when it builds the query, so something like a space turns into its escape, and then the percent sign of that escape is escaped a second time. The fix I want is to store the raw value in addArgument and let query-string building be the single place that encodes. I won't drop the encoding from getParamString, because that is the spot every query passes through, and other callers probably rely on it. A null value still ends up as null in the map, just as Uri.encode(null) did before. I need to check that getParamString handles null values the same way it did.

In the response handling, entity.getContent() gives us a stream that nobody reads or closes. Closing it right after the log call lets the client reuse the connection. A test should check that a value containing spaces or reserved characters reaches the server encoded exactly once.